In the playlist scheduler's timer setup, the lambda variable for each playlist entry is named `phraseFile`, though it stands for a general playlist item. The name misleads readers about what is being scheduled. It should read as a playlist item, with behaviour unchanged.

In the scheduler, the loop walks each playlist's playlistItems and names every entry phraseFile. It then reads that entry's scheduling and schedules. For each schedule whose timingOptions has forceStartTime true, it calls scheduleDateRange, scheduleDaytimeRange and scheduleDaysOfWeek. When forceDuration is also true, it calls startScheduleIfAllowed once right away. The name phraseFile suggests the entry is always a phrase file, yet the collection is playlistItems, so anyone reading the loop gets the wrong idea of what it handles.

I'll rename the lambda parameter to item and pass item in the four calls. This is a plain local rename. The conditions, the call order and the comments stay exactly as they are, and nothing outside this lambda depends on the name, so no other file needs to change. Behaviour is identical, so I don't need a new test. The existing scheduling tests, if any, should still pass unchanged.